In XPDeposit's auto-update check, a local `ID` holds the project id but is never used. Both Updater calls repeat the literal 102261 instead. That leaves the value in three places that can drift apart. The id should come from one place so a future change can't miss a call.

Right now, when the "auto-update" config option is true, onEnable-style code declares `int ID = 102261`, logs that it is checking for updates, and builds an Updater with NO_DOWNLOAD. If the result is UPDATE_AVAILABLE, it logs and builds a second Updater with NO_VERSION_CHECK. Both constructors get the literal 102261 rather than `ID`, so the local is dead. Someone editing `ID` would reasonably expect it to drive the check, but nothing would change. If they only fixed one of the literals, the version check and the download would target different projects.

The smallest fix is to pass `ID` to both constructors and leave the control flow, update types and logging as they are. I could instead promote it to a static final field, but the value is only used in this block, so a local is enough. Behaviour stays identical because the values match. There's no realistic test beyond confirming that both calls now reference the same variable.